In the range-set branch of ProtoMapper, the code keeps casting cache.ranges to a raw List at every use, even though the field can already be used as a list directly. The redundant casts add noise and obscure the logic. The wanted outcome is the same code reading cleanly, with unchanged behaviour.

In case 14, apply casts arg to ImmutableRangeSetBuilder. It then sizes a RangeSetBuilder from the count of cache.ranges, sorts that list in place with RangeOrdering.INSTANCE, and iterates it through a LookaheadIterator. Each of those three uses wraps cache.ranges in a raw (List) cast. Since the field already supports size, sort and iterator as a list, probably declared as one, the casts do nothing. Removing them changes no behaviour. The in-place sort still reorders the holder's list, and the iterator reuse check stays as it is. Other files are getting the same cleanup of redundant casts, so I'll match that style and not add any helper.

The risk is compile-time only. If ranges were typed more loosely than List, Collections.sort would fail to compile. So I need to confirm the declared type of ImmutableRangeSetBuilder.ranges before dropping the casts. There is no new runtime path, so existing tests of range merging and the rejection of overlapping ranges should still pass. One worthwhile test is that mapping still leaves cache.ranges sorted afterward.